The request object that posts a suggestion's new "doing" state is held in a variable named makePayment, which is misleading: no payment is involved. It should carry a name that says what it does, so readers don't misread the flow. Other names in the app with the same problem need the same cleanup.

In SuggestedCallToActionsItem, the method builds a params map with newState set to DOING_STATE. It creates an HttpRequestSample<Void, Integer> against ApiUrls.getSuggestionStatusUrl for the suggestion id, using POST, and hands it to HttpConnectionHelper.getInstance().makeHttpConnection. The local holding that request is called makePayment. That name probably came from reusing a purchase-request pattern, and it suggests billing where there is only a status update. I'll rename it statusRequest, which fits the URL it targets, and update the one place it is passed to makeHttpConnection.

This is a rename of a local variable only. The URL, params, method and callbacks stay as they are, so behaviour doesn't change and there is no new logic to test. The compile is the check that no reference to the old name is left. The same cleanup touches other files: callback parameters become input, intnet becomes intent, and similar fixes. Each one needs checking that the old name has no other uses.